When the results screen sends its data, it writes the whole JSON payload, with passport values such as surname and given names, to the debug log. Anyone reading the device log can see that personal data. The log should no longer carry those values, and a test should guard this.

Today ResultsActivity builds mGJsonString from studentsObj and logs it in full as "mGJsonString=" plus the string. So every field value the user entered lands in logcat. The existing test in ResultsActivityTest already starts the send and checks that the service intent's JsonData extra holds the exact JSON, including "IVANOV". That makes it the right place to also check the log. I'll replace the full-string log with the string's length, which keeps a useful debug hint without the content. The intent extra stays unchanged, since the service needs it.

The test then walks ShadowLog.getLogs() and asserts that no message contains "IVANOV", with the message text as the failure detail. That pins down the whole log, not just this one call site. Any other place that logs the payload, such as sendData's request or response logging, probably still needs a look if the test trips on it.